After rotating the device mid-quiz, the quiz details screen loses its questions: the pager stays empty or stuck on the progress indicator, and the bottom bar buttons stop working. Returning to the screen after it stops also leaves it deaf to model updates. The questions already loaded should reappear with their state intact.

The fragment appears to be retained, so after rotation onCreateView runs again on the same instance and inflates fresh views. onStart loads only once per instance (guarded by startFlag) because makePageList appends to mPageSequence, so the new mPager never gets an adapter, the progress stays as the new layout has it, and the click listeners are never attached to the new buttons. Separately, registerListener is called in onCreateView while onStop unregisters, so a plain stop/start cycle without a view rebuild leaves the fragment unregistered. Moving registerListener into onStart pairs it with onStop.

Rather than reloading data, which would duplicate questions, onCreateView should rebind when startFlag is set: call listner(), and if adapter exists, run onPageTreeChanged, set it on mPager and hide progress; if the load is still pending, keep progress showing so the later loaddata callback finishes the job. A test should rotate after load and mid-load, and stop/start the screen, checking page count is unchanged and callbacks arrive.